The deferred task that runs on the scheduler's executor hands the player host a generic request payload. The host really needs the service information for the playback, so it gets the wrong kind of data. The type named as a "playback request" is also ambiguous across the player code. The task should carry the playback service description and deliver its service info to the host.

Right now RequestTask stores a PlaybackRequest and, when run, calls scheduler.host.handleRequest with request.payload. The name PlaybackRequestBuilder is overloaded: the widget responder's builder produces a PlaybackRequest, and the ad response path means a builder of the watch endpoint by it. That overloading is probably what led this task to forward an opaque payload. What the host actually consumes here is service information. So I retype the field and the constructor parameter to PlaybackServiceDescriptor, and have run() pass request.serviceInfo to host.onServiceInfo. I am not adding a conversion inside run() because the task should stay a thin hop onto the executor.

Every place that constructs RequestTask has to be updated to supply a descriptor. The host needs the onServiceInfo entry point. Whether handleRequest still has other callers needs a look. A null serviceInfo would now reach the host unchanged, so I should check whether the host tolerates that. A test should pin down that running the task calls onServiceInfo exactly once, with the descriptor's serviceInfo, and never calls handleRequest.